The presenters that page through lead-singer lists (newest songs, my own works, a song's rank list) each carry their own copy of the offset-based paging logic. The copies are the same request, the same parsing and the same error handling, and MyleadSingerPresenter and RankPresenter also share identical like and unlike handling. Any fix to paging or to error reporting has to be made three times, and the copies can drift apart. These lists should share one implementation. Paging, errors and likes must behave exactly as they do today.

NewestPresenter.loadData works out a start offset (the stored offset when loading more, otherwise 0) and posts ApiUtils.Room.getSingLeadRecently(start) to Constants.indexUrl. It parses the answer with a TypeToken for BaseRes of List<LeadSingerMusicInfo>. On success it moves offset by the page size and calls view.onDataLoaded. On a failed answer it calls onLoadError and onDataError with the server message, and on a non-OK HTTP code it calls the same two with an empty string. MyleadSingerPresenter and RankPresenter repeat this almost line for line; only the request params and the element type differ.

I plan to move this into a package-private abstract base, LeadListPresenter. It takes the full BaseRes<List<T>> Type in its constructor, because a subclass can capture the concrete type through an anonymous TypeToken but the base cannot, since T is erased. Each subclass then supplies only pageParams(start). The two presenters with likes will extend a nested Likes variant that holds the shared like and unlike logic. NewestPresenter needs none of that, so it extends the plain base. This leaves it with a constructor that passes its TypeToken, plus a pageParams override that calls getSingLeadRecently.

The behaviour to keep: the offset moves only on success, so a failed loadMore asks for the same page again. The error message stays empty for HTTP failures and comes from getErrorMessage for server failures. The views will need a shared LeadListView<T> interface. NewestContract.IView probably has to extend it, so the contracts need a look. Tests should check that loadMore continues from the previous page's end and that refresh starts at 0. They should also check that a failure leaves the offset unchanged and that onLoadError is followed by onDataError.